The call-timeout disposable in both the match and video-call live fragments is named `mArgoTimeOutDisposable`. "Argo" is a misspelling of Agora, the RTC SDK whose first-frame timeout it guards. It should be spelled correctly everywhere so the name is clear and searchable.

`MatchLiveFragment` and `VideoCallLiveFragment` each hold an internal `Disposable` field. Their RTC event handlers, `MatchRtcEventHandler` and `RtcEventHandler`, assign it to a delayed `Observable` that hangs up if no first remote frame arrives within `AccountHelper.callTimeout` seconds. `onFirstRemoteVideoDecoded` disposes it on the UI thread, and the fragments dispose it during teardown (`onDetach` in the match fragment). The misspelled name gives the wrong idea of what the field is for and hides it from anyone searching for "Agora".

I'm renaming the field to `mAgoraTimeOutDisposable` in both fragments and updating every reference in the same change. Adding an alias or keeping the old name would leave the typo in place. Since the field is `internal`, the usages are probably confined to these four files, but I'll search the module for any other `mArgo` reference before building. Behaviour stays the same: the timing, the dispose calls and the null reset in `onDetach` are unchanged. So a successful compile, plus a check that the timeout still fires and is still cancelled on first frame, is enough.